The two helpers in ZoneImpl that add bet-amount labels, addBetAmtTextHeader and addBetAmtTextValue, store their result in a throwaway local before returning it. This is redundant noise in the code. They should return the result directly, with no change in behavior.

Both addBetAmtTextHeader and addBetAmtTextValue build a VisLabel with the "utm-neutra-medium" style. The header helper uses GU.getString(key) as the label text, and the value helper uses the raw text. Each passes the label to addBetAmtElement, puts the returned Cell in a local named cell, and returns that local right away. The variable does nothing. Nothing reads or changes it between assignment and return, so it is clutter of the kind static analysis tools flag.

The fix is to return the addBetAmtElement call directly in both methods. I am keeping the two helpers rather than merging them or inlining them at call sites. That keeps the change narrow, and their signatures and the raw Cell return type stay the same, so no caller needs to change. The label construction, the style name, and the call to addBetAmtElement stay exactly as they are, so there is no new edge case. A test would only need to confirm that each helper still returns the Cell produced by addBetAmtElement for the label it creates.